The photo page fragment still casts the results of findViewById to ImageView and TextView. Those casts are now redundant and show up as lint noise. The code should read cleanly without them and keep exactly the same behaviour when the photo, title and caption are displayed.

In onCreateView, PhotoViewerFragment inflates photo_page and then looks up the photo ImageView and the caption TextView, each with an explicit cast. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so when I assign directly to a typed local the cast adds nothing. The same cleanup is going on elsewhere in the codebase, for example the RecyclerView lookup in the recycler activity, and this file should match.

I'm keeping the cast on the title lookup. That result is used inline as ((TextView) ...).setText with no typed target, so inference has nothing to work from and the cast is still needed. Glide loading, registerForContextMenu, caption text and the visibility toggle on CAPTION_VISIBLE all stay unchanged. There's nothing new to test beyond compiling. An existing UI check that the photo and caption render, and that the caption hides when the flag is false, would confirm nothing regressed.